The serializer for voice option data does not line up with the kotlinx CompositeEncoder API. Its string-element and nullable-element calls pass the value first, then the descriptor, then the index, and the label element is written through a SerialDescriptors field instead of the library's string serializer. voiceId, name and label should be encoded through the library's real methods and string serializer, matching the sibling serializers being fixed alongside it.

In serialize, VoiceOptionDataSerializer begins a structure and writes voiceId and name with encodeStringElement(value, descriptor, index). If the label is null and the encoder does not want defaults, it ends the structure early. Otherwise it writes label with encodeNullableSerializableElement(value, serializer, descriptor, 2), where the serializer comes from SerialDescriptors.STRING_SERIALIZER. The CompositeEncoder API takes the descriptor and index first and the value last. For the nullable call, the serializer goes just before the value. What the code calls now matches neither signature. The serializer it passes is held as a SerialDescriptors. Whether that type is a KSerializer still needs a look, and the element expects one.

My fix is to reorder the arguments to (descriptor, index, value) and (descriptor, index, serializer, value), keeping each index exactly as it is. I will also take the serializer from StringSerializer.INSTANCE, imported from kotlinx.serialization.internal. I am not looking for a local helper, because the library's own singleton is what the other generated serializers are switching to. The early-return path for a null label stays as it is. The same fix has to go into the video presentation, hatch content and Cloudflare token serializers, and probably the remaining ones too. A round-trip test should cover a null label both with and without encoding defaults, and a non-null label, which should always appear at index 2.